Several utility methods have an unexplained "2" suffix, such as NumberFormatter.format2, AppUtils.getPackageName2 and ActivityNavigator.getBundleExtra2. The suffix suggests a second variant where none exists, so it confuses callers and reviewers. The methods should carry plain names, with behaviour unchanged.

In NumberFormatter, format2 takes a pattern and a BigDecimal, builds a DecimalFormat from the pattern and returns the formatted string. Its only in-class callers are formatInteger, which uses "###,###", and formatDecimal, which uses "###,##0.00". Both return an empty string when the input is empty. Nothing about the method calls for a "2". I am renaming it to format. I considered keeping format2 as a deprecated alias, but that would preserve the confusion this cleanup is meant to remove, so callers move to the new name instead.

The method is public, so other classes may call format2 directly and I need to search the project for them. The same applies to AppUtils.getPackageName2 and ActivityNavigator.getBundleExtra2, including test helpers such as MineSetup.confirmInBrowser. A call site I miss breaks compilation, so a full build will catch it. Formatting output must stay identical, so a test should check that formatInteger and formatDecimal still produce grouped integers and two-decimal strings, and still return "" for empty input.